The test that opens the wallet directly with a plain intent, right after the gift spending, also checks that a user who has never been VIP sees the "become VIP" offer. Real users do not reach the wallet that way: they open it from an entry on the Mine tab of the main screen, so the VIP row is never checked on the path users actually take. The check for the expiry wording is also narrow: any count of hours would be wrong for a user with no expiry at all. I want the coin test to stick to coins, and a separate test that reaches the wallet from the Mine tab and checks the VIP row there.

Right now the coin test spends coins on a gift, logs in by phone, then starts MyWalletActivity with a bare Intent built from App.getInstance(). It waits for "金币", then waits for the purchase_vip_get_privilege string and asserts that "小时后过期" is absent. So one test covers two different things, and the VIP part runs on a wallet that was started in a way no user starts it. Whatever the Mine tab's entry puts into its intent, or whatever state the main screen sets up first, is skipped. A passing test here says little about what a never-VIP user sees in practice.

I will trim the coin test down to the coin balance and the screenshot, and add a test that goes the user's way. AppStart already offers launch and beginBehindSignCheck, so I can get a MainActivity from those helpers instead of building the screen by hand. What the numeric arguments to those two calls mean is unclear to me, so I reuse them as the helpers expect. From there I select tab index 3 of the TabLayout maintab_tabs, which should be Mine, and let the looper go idle. Startup may have opened other activities. I drain getNextStartedActivity on the application's shadow so that the next started activity I read is the one my click opens.

To find the wallet entry I walk the decor view tree recursively and look for the MagicBoxItemView whose getMagicBoxItemBean().type is 2. I prefer this to looking up a view id or a fixed child position, because the entries are probably built from data and their position can change. Then I click it, take the intent from shadowOf(main).getNextStartedActivity(), and start MyWalletActivity with that real intent. If no entry of type 2 exists, the search returns null and the click fails with a NullPointerException. That is a loud enough failure for a missing entry. The new code needs imports for ViewGroup, TabLayout, MainActivity and MagicBoxItemView.

The new test should pin down two things for a user who never had VIP. First, the purchase_vip_get_privilege offer appears. Second, the string "小时" (hours) appears nowhere on the screen. The second check is broader than the old "小时后过期": with no expiry at all, no hours count should be shown in any wording. I take a screenshot at the end, as the other test does. The rest of the coin test, from the account records tabs down to the final diamond assertion, stays as it is.